The Robolectric launch harness can open the app cold, with extras or a deep link, and it can follow one extra link once the app settles. It cannot interact with the screen it reaches. To check any screen that sits behind a button, such as a tab, a menu entry or a confirm dialog, someone has to add a link for it or edit the test. I want to pass a list of visible texts on the command line and have the harness tap each one in order, a couple of seconds apart. It should then print and screenshot wherever that leaves the app, and report any tap that found nothing.

The harness steps the main looper in a loop. At step 20, when no intent is pending and start.then is set, it builds a VIEW intent for that link. After the loop it collects the visible texts of the current screen and writes a PNG. Nothing in the loop ever touches the view hierarchy, so any screen reached only through a tap is out of reach. I am adding a start.click system property that holds texts separated by '|'. From step 24 onward, on every fourth step, the harness taps the next text in that list. The comment treats four steps as two seconds. Starting at 24 leaves room after the start.then link, which fires at 20.

To locate a target I walk the decor view of the current screen. A match is a TextView that is shown and whose text equals the wanted string. I iterate the children in reverse so that views drawn on top, which come later in the list, win over the ones underneath. Often the matched TextView is only a label inside a clickable row, so I climb through its parents until I reach one where isClickable is true and call performClick on that. I log "Taps" when the click is handled and "Nothing to tap" otherwise, and the run continues either way.

There are edge cases. The parent climb casts getParent to View, and the decor view's parent is probably not a View, so a text with no clickable ancestor could throw; that needs a look. screen.get() assumes a screen is still open at that step. A test should pin down the order of taps, the tap spacing, and the message printed for missing text, and it should check the top-class javadoc describes the new property.